Full-screen wallpapers are decoded at whatever size the server sends. A very large image becomes a huge bitmap, which wastes memory and can crash on weaker devices. Full images should be decoded no larger than the 1600 × 1600 limit the image request already has. A body that can't be decoded should be reported as an error, not delivered as an empty bitmap.

Today, `ImageCacheRequest.parseNetworkResponse` builds its cache entry and then, for a non-empty body, calls `BitmapFactory.decodeByteArray` itself with ARGB_8888. That decodes at full source resolution and skips the size limit the base image request is meant to enforce, so a 3200-pixel image arrives at 3200 pixels. If the bytes don't decode, `BitmapFactory` returns null, and that null is still wrapped in `Response.success`. I could add my own bounds pass and sample size here, but the superclass's `parseNetworkResponse` already decodes within the 1600 × 1600 limit. Delegating to it keeps one decoding path. I keep the entry and its soft TTL handling as they are: when the superclass succeeds, I re-wrap its result with my entry. When it fails, I return its error response unchanged. The empty-body branch stays an error. The now-unused `BitmapFactory` import goes, and the comment should say that undecodable bodies are errors too.

The test should build a real 3200 × 3200 PNG. It should call `parseNetworkResponse` on an `ImageCacheRequest`, which needs reflection because the method is protected, and assert that the resulting bitmap is 1600 wide. That pins the limit being applied, not just a bitmap coming back. The test lives with the wallpaper pager tests, so it needs imports for `Bitmap`, `NetworkResponse`, `Response` and the request class.